The analytics wrapper class is being renamed, and the QQ share path still calls it by the old name. The QQ share flow should keep logging its "Sharing" / "History_Share_QQ" event through the renamed wrapper, so the module compiles and the QQ share count is not lost.

QQPlatform logs a "Sharing" / "History_Share_QQ" event right before it calls mTencent.shareToQQ. It gets the wrapper with getInstance(context) and calls trackEvent. The wrapper is the singleton around the reaper AnalyticsTracker, and it is being renamed to TrackerManager. Its getInstance(Context) and the trackEvent call used at these sites keep the same shape, so only the import and the class name at the call site need to change. I am not adding a second alias class or a compatibility shim, because every caller is being updated at once and a leftover old name would only confuse things.

The event strings and the call order stay exactly as they are. Logging before the share still records the event even if QQ then reports an error or a cancel. The (Activity) cast on context is left untouched.

The sibling platforms (WeiXin, WeiXinCircle, QQzone, Sina), WatermarkControl and GpsStateHelper need the same rename. I should search the whole project for any remaining references to the old name. A check should confirm that the build compiles and that the QQ share still emits the same category and action.